The document tests write their files into `Environment.getExternalStorageDirectory()` and expect to pick them in the local file browser. Those tests can fail depending on run order. Robolectric gives each test a fresh external storage directory, but the file browser keeps the storage root it read first, as a static. When another test has already opened the browser, the files land in a directory it never shows, and the upload steps cannot find them. The tests should place their files where the browser actually looks, so they pass alone and in any order.

Both `uploadTwoFilesThenDownloadThemAndSeeBothInTheTransferList` and `addAFolderAndAFileToAProjectsDocuments` create files under `Environment.getExternalStorageDirectory()`. Later they navigate the local file browser to choose those files. `LocalFileBrowserActivity` holds its root in a static field, `rootPath`, which is set once. Robolectric, meanwhile, hands each test a new external storage directory. So the first test to open the browser fixes the root, and any later test in the same process writes its files into a different, fresh directory that the browser never lists.

I could change the activity so it reads the storage directory each time it starts. That is production code, though, and the static root is probably there on purpose. The smaller fix is to have the tests follow the browser. I will add a private helper, `storage()`, that reads the private static `rootPath` from `LocalFileBrowserActivity` by reflection, wraps it in a `File`, calls `mkdirs()`, and returns it. Both tests then use this helper in place of the `Environment` call. That also leaves the `android.os.Environment` import unused, so it goes, and the `Field` and `LocalFileBrowserActivity` imports come in.

There are edge cases. If `rootPath` has not been set yet when a test runs first, the value may be null, and `new File((String) null)` throws. I need to check how the activity initialises that field, probably in a static initialiser or at declaration, so that it is already set when the class is touched. The `mkdirs()` call covers a root that points at a directory from an earlier test's sandbox that no longer exists on disk. If the field is renamed, the reflection throws, and the helper rethrows that as an `IllegalStateException` so the failure is loud and not a silent missing file.

The check that matters is that each test passes both alone and after the other in the same run. The files written through `storage()` should show up in the browser's listing, and their uploaded bytes should match what was written.